Our Robolectric tests replace the app's own Application with the plain framework one, so app startup never runs under test, and every test class has to set up the HTTP client by hand. The tests should run under the Application the app really declares, so startup is exercised as it is for users and the per-class setup goes away.

Right now each test class, InviteTest among them, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the one the manifest names. Whatever the real Application does at launch is therefore skipped. The missing client setup is papered over by a @Before method, client(), that calls OkHttpUtils.getInstance(). The same pattern is repeated in NewsTest, StadiumTest, DynamicsTest, MyTeamsTest, EventsTest and WalletTest. The override was probably there because the real Application did not start cleanly under Robolectric. I still need to check what it does in onCreate and whether it now builds the client itself.

I'll drop the @Config override and the client() hook from every test class, along with the imports they needed. Robolectric then uses the manifest's Application. I'm not swapping in a test-only Application subclass, because it would drift from production just as the bare one does. The real Application must start without errors under Robolectric, so other code probably changes with this. Each emptied @Before slot leaves a stray blank line to tidy. I'll also confirm that the org.junit.Before import is still used in each file. The client the Application creates must still reach the EsbServer the tests start. The existing suites passing unchanged is the main check. A small assertion that RuntimeEnvironment.application is the app's own class would pin the behaviour down.